When the app starts, a "purchased" state saved by an earlier run stays in place even if billing finds no purchase. The app's paid state after the splash screen should match what the store's inventory reports, not an old stored value.

The splash screen test's only check on the paid state is that the app is unpaid after the splash loads billing and opens `MainActivity`. Nothing in the test ever sets the purchased state first, so that check passes no matter what the splash does with the inventory result. That matters more now, because purchase paths such as the share screen's pro button call `LicenseChecker.setPurchased(activity, true)` when Checkout reports a purchase. A value written that way stays in storage into later runs. I need to look at the splash's inventory callback. It probably only ever records a found purchase and never records that none was found, so a stale true value survives.

The fix belongs in that callback: it should write the paid state either way. The test should seed `setPurchased(..., true)` before building the splash. It should then check that, with no purchase in the inventory, `isPurchased` is false after the splash finishes and hands off to `MainActivity`.